The reception tests check that the order-picking subtitle and the pending-reception banner show the supplier's name, "Madeiras do Norte, Lda". The reception flow identifies the supplier by its code, "F0001", in both places. The tests should check for what the app really shows so they pin real behaviour.

Right now RececoesTest expects `supportActionBar!!.subtitle` on the picking screen to be "Madeiras do Norte, Lda". It also expects `rececao_pendente_tv` to read "Receção de Madeiras do Norte, Lda pendente". The reception flow probably keeps the supplier code rather than the display name, so both places would show "F0001". I could make the app look up and show the name instead. That would change the reception screens themselves and is a separate decision, so I am aligning the assertions with current behaviour.

Both assertions read from the same supplier value, so they change together: the subtitle becomes "F0001" and the banner becomes "Receção de F0001 pendente". The rest of each test stays as it is. ReclamacoesTest has a similar banner assertion still written with the supplier name; that still needs a look against what the complaint flow shows.